In the community list, like and comment counts on each microblog appear as raw integers. After a refresh, large counts become long and inconsistent with how numbers look elsewhere in the app. They should show in the app's compact, consistent number format so the rows stay readable.

In the adapter's partial refresh path, which updates a single row's views in place, the like and comment counts are written with String.valueOf on getLikeCount() and getCommentCount(). That prints every digit, so a large count gets wide and breaks the row layout. It probably also differs from how counts appear when the row is first bound. The app has a NumberUtils.format helper, and the natural fix is to route both counts through it rather than writing a new formatter inside the adapter. Leaving a one-off formatting rule in the adapter would only drift from the rest of the app.

I need to confirm that NumberUtils.format accepts the type these getters return and handles zero and small values sensibly. I also need to check whether the initial bind path in this adapter formats the same way. A test should pin down that a large count shows in compact form after the in-place refresh, and that small counts are unchanged.